The code still casts where no cast is needed. VpnConnector downcasts the result of AppItem.UpdateSelectedApps() to ArrayList even though it is assigned to a List. The goal is to drop that noise so the code reads cleanly and no longer depends on which concrete collection type comes back.

In VpnConnector, when the "all" route preference is false, the selected apps are fetched with AppItem.UpdateSelectedApps() and cast to ArrayList<AppItem> before being assigned to a List<AppItem>. The cast adds nothing, because the variable is already typed as List. It also makes the code fragile: it probably compiles only because the method's declared return type is a List supertype, and if the method ever returned a different List implementation, the cast would throw at runtime. I want to drop the cast and assign the result directly. That works as long as UpdateSelectedApps is declared to return a List<AppItem> or something assignable to it, and I should check that before changing anything.

Once the cast is gone, the java.util.ArrayList import has no other use in this file, so it goes too. Nothing else changes. The empty-selection check on selectedApps.size() behaves as before. The fragments are getting the same tidy-up by dropping their findViewById casts. No new test is really needed: compiling cleanly and the existing per-app routing behaviour are enough.